The video player screen posts local refresh messages to LocalMessageManager as bare integers: 103 and 105 when a video opens and after a completion call, 97 when a skill from a collection finishes, and 105, 103, 102 and 120 from its broadcast helper. Nothing at the call site says which screen each number refreshes. It is also easy to send the wrong id, or for a sender and a receiver to drift apart. The messages should be identified by meaningful, shared names that every sender and listener agrees on. What gets sent, and in what order, must stay exactly as it is now.

Today VideoPlayerActivity calls LocalMessageManager.getInstance().send with literal ints. In the setup path it sets the refresh-course-tab flag, then sends 103 and 105. Inside the skills.isFromCollection() branch it clears the skill-send flag and sends 97. After the completion request it sends 103 then 105. On a 2xx response in the other network callback it sends 105 then 103. sendBroadcast() sends 105, 103, 102 and 120. The listeners decide what to do by comparing getId() against those same numbers elsewhere. CourseDetailPresenter, for example, checks 119 and 120 in handleMessage. A reader has to search the project to learn that 120 reloads a course.

The problem is not a wrong value. It is that the contract between sender and receiver lives only in numbers. The project already has a Constants class in the utils package, and the other call sites are being moved onto it. So I want named ids there. From what the receivers do, I'm settling on SELF_TAB_REFRESH for 103, REFRESH_THERAPY_SELF_CARE for 105, SKILL_COMPLETED_EVENT for 97, REFRESH_SOOTHING_SKILL for 102 and REFRESH_COURSE for 120. I could put private static finals in this activity, but that would just copy the numbers into every file. A single shared home is the point. An enum would change the send and getId signatures across the message manager, which is a much bigger change than a rename. Plain int constants keep the API as it is.

The main risk is mapping a constant to the wrong number, or swapping an order while editing. Some blocks send 103 before 105, and some send 105 before 103. I'll keep each block's order as it stands, since I don't know whether any listener depends on arrival order. The isFromModule and isFromCollection conditions and the SharedPreference writes stay as they are. Only the argument expressions change.

Other places need the same treatment so the names mean something project-wide. Utilities sends 109, 104, 102, 103 and 120. CourseDetailPresenter sends 104, 102, 120 and 103 and compares against 119 and 120. SubscriptionFragment sends 64, 103 and 102. SkillPresenter sends 104, 102 and 103. Each of those except Utilities, which is in the same utils package as Constants, needs the Constants import. This file needs it too, next to the existing Utilities import. I should also grep for any remaining literal send calls or getId comparisons. A receiver still comparing against 103 would keep working, but it would hide the contract again. I also need to confirm that each constant's value in Constants matches the number it replaces, and that no two names share a value.

For tests, the useful check is behavioural equivalence. Register a LocalMessageCallback, trigger sendBroadcast(), and assert the received ids are 105, 103, 102, 120 in that order. Do the same for the video-open path (103 then 105) and for the completed-from-collection path (97). A small unit test can also pin the Constants values to the numbers, so a later edit can't silently renumber a message that listeners still expect.